On the job order screen, returning to it wipes the loaded job order list. The date-range check also compares the wrong values. When loading job orders fails with an exception, the user sees nothing. The list should survive resume, the range check should use the parsed dates, and failures should show a connection error.

In onResume, whenever ISjobOrderListClear is not "ActivityResult", the code clears jobOrderDetailDataList and then notifies the adapter. So every return to the screen where ISjobOrderListClear is not "ActivityResult" empties the list, even though nothing reloads it there. I'll drop the clear and keep notifyDataSetChanged, so the existing data is redrawn rather than discarded. In the date comparison, result_start and result_end already compare the parsed values st, dst, det and et. But result compares sStart and sEnd, which are probably the raw strings, so start-versus-end ordering depends on string order. I'll make it compare st with et so all three checks work on the same kind of value.

In the response handler, the catch block only prints the stack trace, so a parsing or network failure leaves the user with no feedback. I'll add a long Toast using the existing R.string.connect_fail string. A test should check that the list stays intact after pause and resume, that start-after-end ranges are judged by the dates themselves, and that a thrown exception shows the toast.